Criteria read back from the API come out as the list module's ExplorationCriteria, while the feed, banner and thread-list code now work with FeedRequest. Reading criteria back should give a FeedRequest, the same type that gets written, so callers need no separate conversion.

Today CriteriaApiRepresentation.toData() builds an ExplorationCriteria. It takes query, maps tab to a FeedSort by matching the value, and so on. The writing side, FeedRequest.toApiRepresentation(), already starts from a FeedRequest. The two directions therefore disagree on the domain type. The surrounding code is moving to FeedRequest: ListBannerRepository.getBanners and ThreadListRepository.getThreadList both take one. So the read side should return a FeedRequest too, and the ExplorationCriteria import can go.

The simplest route is to change the return type and the constructor call. I keep the field mapping as it is. That assumes FeedRequest has the same constructor parameter names as ExplorationCriteria, which I still need to check against the rest of the field list. The first() lookup on FeedSort still throws for an unknown tab value, and I am not changing that here. Callers that expect ExplorationCriteria need a look. A test should round-trip a FeedRequest through toApiRepresentation and toData and get an equal value back, locationIds included, since they depend on the shared separator.